The Java sources in this package are indented with tabs, while the wanted style is four spaces. TvSdkTools and the other utility classes should be re-indented with spaces, with no change in behaviour, so that diffs and editors render consistently.

TvSdkTools holds three static stubs, each indented with a tab. startTvRoom only writes a "no tv plug-in" line through Loggers.writeLog. createAuthorization and getCookie both return an empty string. The same tab indentation shows up in the companion classes, namely AnalyticsUtil, AnalyticsEventUtil, Loggers, NetWorkUtil and FileUnit. Mixing tabs with space-indented code tends to produce noisy diffs and ragged alignment. So the fix is to replace each leading tab with four spaces, keeping nesting depth the same, and touch nothing else.

A formatter could reflow lines or reorder imports, but I want whitespace-only edits so the review stays trivial. Continuation lines also need care. For example, the one in getCurrentNetState that was indented four tabs should end up at sixteen spaces. Comments, including the Chinese ones, must stay byte-identical. There is no behaviour to test, so a compile check plus a whitespace-ignoring diff showing no changes is enough. Other files in the package probably need the same treatment.